The photo-upload error listener in the publish package is written against cryptic, unclear type names (r.a_2, w, a method called a). It should use Volley's standard error-listener type and callback so it reads clearly and matches the other upload listeners in the app.

Today UploadErrorListener implements r.a_2 and overrides a(w error). The body passes the error to HttpClient.handleError with publisher.activity, then increments publisher.uploadCounter so a failed photo still counts toward the total. The names r.a_2 and w say nothing about their roles. I'll switch to com.android.volley's Response.ErrorListener and VolleyError and rename the override to onErrorResponse.

The sibling listeners and UploadFileRequest are moving to the same Volley types. So this class has to implement exactly the interface the request constructor expects, or it will no longer compile as the errorListener argument. I won't add an adapter layer over the old names. The body stays the same: handleError first, then the counter increment.

A test should call onErrorResponse with a VolleyError and check two things: handleError receives it, and uploadCounter goes up by exactly one.